The profile-image download address is hard-coded as a literal string in many screens and list adapters, including the popup's profile picture. Pointing the app at a different image server means hunting down and editing every copy. All image downloads should come from one shared, configurable base address.

In PopupActivity, the profile picture is loaded in three branches: the "-1" and "-2" sentinel values in info[2], and the normal case. Each branch builds its URL by prepending the same literal download-script prefix to info[2]. The sentinel branches set a local drawable first and then still ask imageLoader for a remote image. When the download fails, the drawable chosen through icOptions or imageOptions is what probably shows. The same prefix literal is repeated across the adapters, ProfileViewActivity and CollectionMediaActivity. That duplication is the real problem.

I'll swap the literal for GlobalDefine.PHP_IMAGE in all three branches and leave the branch logic, sentinels and options alone. That way only the base URL moves. A per-file constant would keep the duplication, so the shared GlobalDefine class is the better home. The adapters that live in other packages need an import. The constant's value has to keep the exact existing prefix, including "?filename=", so concatenation still works, and MsgListAdapter's URL-encoding should stay as it is. A test should assert that the URL requested for each branch equals PHP_IMAGE plus info[2].